In the video loop view, the small padlock icon drawn beside the text changes the shared Paint's stroke width and never puts it back. Anything drawn with that paint afterwards uses the lock's thin stroke. Drawing the lock should leave the paint exactly as it found it.

The lock drawing in VideoLoopView takes the paint passed in and changes two things on it. It switches to STROKE and sets the stroke width to s / 8 for the shackle arc, then switches to FILL for the body rectangle. At the end it restores the saved style, but not the stroke width, which stays at s / 8. That value depends on the text size. The paint is probably shared with the parent LoopView's item drawing, so later stroked drawing, or text drawn with a stroke style, picks up the leftover width.

The smallest fix follows the pattern already there. I save the stroke width next to the saved style and restore it next to setStyle(style). Wrapping the lock in canvas.save/restore would not help, because that saves canvas state, not Paint state. Copying into a separate Paint would mean allocating during draw. A test should check that the paint's style and stroke width after drawing a locked item match their values before it.